The message runtime uses inconsistent type names. This schema class still refers to MessageInfo and GeneratedMessageLite. Other code, such as the text-format helper and MessageExtension, is moving to the unified names LiteMessage, GeneratedMessageBase and ByteString. Callers end up juggling two vocabularies for the same concepts, and the mixed references keep the project from compiling cleanly as one set of types. The schema should use the same message and base-class types as the rest of the runtime, with its behaviour unchanged.

GeneratedMessageSchema holds its message descriptor in a public messageInfo field typed as MessageInfo. It takes the same type in its constructor and in the static create factory. The constructor computes hasExtensions once from extensionSchema.hasExtensions(messageInfo). In the parsing method, the message is cast to GeneratedMessageLite. If its unknownFields is still the shared UnknownFieldSetLite default instance, it is swapped for a fresh one, so the default is never changed. The message is then cast to the nested ExtendableMessage type, and the method ends in throw null. The problem is purely naming. MessageExtension now bounds its ContainingType on LiteMessage, and the text-format helper checks and casts against GeneratedMessageBase. This class has to follow suit or the types no longer line up.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. Aliases would keep the split vocabulary alive, which is exactly what is being removed. I keep the public field name messageInfo as it is, even though its type changes. Renaming the field too would widen the change to every reader of that field without any need. The throw null after the casts is existing behaviour that this rename does not address. It needs a separate look rather than being folded in here.

Other references to the old names elsewhere probably need the same treatment. This includes the extension schema's hasExtensions parameter type and whatever code calls create, and these still need checking. Tests should pin down three things. Create must accept a LiteMessage and report hasExtensions as the extension schema says. Parsing must still replace only the shared default unknown-field set, never a set that is already populated. The casts must go to GeneratedMessageBase and its ExtendableMessage.